When a message belongs to a filter's interface but its payload is not XML, the search indexing fails the whole job instead of passing over that message. Such messages should simply be skipped, so that the XML messages around them still get indexed and found.

Right now the parsing helper in LocalSearchFacade builds a namespace-aware DocumentBuilderFactory with doctype declarations disallowed. It then hands the payload bytes from getContent() straight to parse. A payload like "To: Bob" makes the parser throw a SAXException, which goes up through the indexing path and fails the job. I plan to catch SAXException only, around the parse call, and return null for "no document". I will leave configuration errors from newDocumentBuilder and IOExceptions alone, because those signal real faults and should still surface.

Catching broadly higher up in the indexing loop would also work, but it could hide real failures. Returning null does mean every caller of this helper has to check for null and skip extraction for that message. I still need to look at those call sites. The test should index a well-formed Note message next to a plain-text one and assert that the job succeeds and the XML message is still found.